The detail screen for a breaking-news item has names that say nothing about what they hold. The parsed feed reader is a field called `obj`. The article HTML lives in `testsub`, and the fivefilters "Let's block ads!" notice that gets stripped out is stored in `test`. Anyone reading the download callback has to trace each value to learn what it is. The code should say what it handles: the reader, the article content and the ad notice. The screen's behaviour must stay exactly as it is, since this is only a readability cleanup.

In the download success callback, `DetailBreakingActivity` builds an `RSSReader` from the response, calls `parseRSS`, and spins on `parsingComplete`. It then takes `getContent()`, removes one hard-coded fivefilters ad paragraph, runs the result through `Jsoup.clean` with the relaxed whitelist, and stores it in `htmlshare`. Finally it wraps the HTML in a page shell and checks it for emptiness and for the "unable to retrieve full-text content" message. The logic is fine. The problem is that the names `obj`, `testsub` and `test` hide it.

I will rename the field to `rssReader`, the content string to `content`, and the ad paragraph to `adNotice`, and leave every expression otherwise untouched. This matches the renames going in elsewhere: `BreakingNew` goes from title to link, the adapter list becomes `itemList`, the fragment's Elements become `timeHeaders` and `rows`, and `PreferenceUtil` loses its "2" suffix. Some other names in this callback, such as `pish`, `pas` and `myHtmlString`, are also unclear. I will leave them for now to keep this step narrow. The busy-wait on `parsingComplete` looks questionable, but changing it would alter behaviour, so that is a separate job.

`rssReader` is a private field, so nothing outside this class can refer to it. Any other uses of it inside the class still need a look so that no stale `obj` reference is left behind. The `PreferenceUtil` method renames may affect call sites in this activity, which I should check. No test should notice any difference. A quick manual check should confirm that an article still renders, that the ad paragraph is still gone, and that the "unable to retrieve" case still takes the same branch.